The table-sync packet and its path into the card table menu use names that don't agree with one another. The packet calls the played cards `simplePlayedCards`, though full syncs carry them too. The decoder calls its mode flag `mode`. The menu and its client handler call the same flag `isPlaying` and the owner name `mySeat`. That last pair is misleading, because the flag marks a full sync, not a game in progress. I want one name per piece of data from the wire to the screen, so the code is easier to follow and harder to misuse. Behaviour and wire format must stay exactly as they are.

Today the packet builds from either a full-sync constructor or a light constructor that takes only played cards, last player index and bottom cards. Both store the played cards in `simplePlayedCards`, and both encode branches write that list. The decoder reads the leading boolean into a local called `mode`. The client handler passes everything to `CardTableMenu.updateData`. That method names the first parameter `isPlaying` and the owner parameter `mySeat`, then forwards both to `ClientHandler.updateScreen`. There, `isPlaying` decides whether `updateGameInfo` runs, and the nearby comment says game info refreshes "only while a game is in progress". That reading is wrong. The boolean is `isFullSync` from the packet, and light syncs can arrive during play too. Anyone trusting the parameter name could call `updateData` with a game-state flag and silently skip full updates.

I will rename the field to `playedCards`, which matches the light constructor's own parameter name and the menu's parameter. The decode local becomes `isFullSync` to match the field it feeds. In the menu and handler, `isPlaying` becomes `isFullSync` and `mySeat` becomes `ownerName`, and I'll rewrite the comment so it says game info refreshes only on a full sync. I'm keeping `isFullSync` rather than inventing a third term, because the packet already exposes it as a public field. Changing a field in place is cheaper than adding a getter or an alias.

This is a rename only, so the order and types of everything written and read must stay as they are. The encode branches must keep writing the played cards in the same position, before `lastPlayerIdx` and the bottom cards. Because `simplePlayedCards` is public, every other reader has to change too. The round-trip test reads it in two places, once for the full packet and once for the light one. I'll search the project for any other use before building. In the screen, I'm also renaming `btnPass` to `btnNoGrab`. That button sends `PacketCallLandlord(false)` and is labelled "不抢", so the old name collided in meaning with the packet's `canPass`, which concerns passing a play.

The existing round trips already pin down what matters once they use the new field name. The full sync should decode to the same played-card list, the two-card heart/club nine pair, and the light sync should keep two played cards, an empty owner name and a last index of -1. Since the byte layout doesn't change, these assertions should pass without their expected values changing, which is the evidence that nothing moved on the wire.